Robolectric tests for the drawing screen each carry their own copies of small helpers. One helper finds a tool-bar control by its label and clicks it, another grabs the resulting popup, and another dispatches a touch event. The copies have already drifted, and PhotoTest reaches into FillTest for them. I want a single shared set of these helpers so every test drives the UI the same way.

Right now PhotoTest calls FillTest.tool(decorView, R.string.tool_photo).performClick() and FillTest.touch(dv, action, x, y), so it depends on another test class's internals. PatternTest, ColorPickerTest and PopupsTest each rebuild the same findViewsWithText lookup, click and read getLatestPopupWindow. The copies disagree on details. ColorPickerTest falls back to the parent when the labelled view has no click listener, and it uses event time 10 on ACTION_UP. PatternTest does not idle the looper before reading the popup. That drift is the real problem: a test can pass or fail depending on which copy it happens to use.

I'm moving the helpers into static methods on AppStart: tap(activity, word), popup(activity, word) and touch(view, action, x, y). Each test then static-imports them. PhotoTest's pick keeps its ShadowDialog.getLatestDialog() call and only swaps the click for tap(act, R.string.tool_photo). The shared tap should probably keep the parent-click fallback, and both tap and popup should idle the looper, so the stricter behaviour wins. Once nothing else uses FillTest's copies, they still need a look. The existing assertions in each test are what pin this down: if they still pass, the shared helpers behave like the old ones.